The font helper in TypefaceUtils passes bare integers (0 and 1) as the style argument to setTypeface and Typeface.create. A reader has to remember that 0 means regular and 1 means bold, which makes the code hard to review. It also makes it easy to mix these values up with the helper's own weight and style handling. I'd like every such call to state the style by its platform name, so the intent can be read at a glance. The behaviour should stay exactly as it is today: same typefaces, same fallbacks, same caching.

Right now the TextView helpers call setTypeface with a literal 0 or 1. replaceTextViewFont, replaceTextViewFont2Normal and replaceTextViewFontV2 pass 0. replaceTextViewFont2Bold passes 1 first, so that replaceTextViewFont reads the bold style back from getTypeface().getStyle() as the weight. The two font-loading paths each do two things. If the semibold file is missing, they build a synthetic bold with Typeface.create(..., 1) on top of the normal font file. On an exception they fall back to Typeface.create(Typeface.DEFAULT, 0). These numbers are the Android style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the code is correct, just opaque. That matters most here, because the same file also passes its own "weight" and "style" ints into createTypeface, and a bare 1 sitting next to those invites confusion.

The fix is to swap each literal for Typeface.NORMAL or Typeface.BOLD. Typeface is already imported and used throughout, so nothing new is needed. I could add local named constants instead, but the platform constants are exactly what these parameters are documented to take. Local aliases would just add a second vocabulary. I'm deliberately not touching the int arguments that flow into createTypeface (weight, style). Those are interpreted by this class's own code, and I'd need to look at how createTypeface maps them before deciding whether they correspond to the platform constants. Renaming them on a guess could hide a semantic mismatch.

Edge cases: the values are identical, so every path behaves as before. That includes the bold-then-replace sequence, the synthetic semibold being cached under the semibold path, and the fallback that ignores the requested style and returns the regular default. The existing comments describing those quirks stay accurate. Nothing outside this file needs to change, because no signatures move. It's still worth a quick search for other callers in the project that pass 0 or 1 to these helpers, but that can be a separate cleanup.

Since this is a pure readability change, a test should pin down behaviour rather than the spelling. After replaceTextViewFont2Bold, the TextView's typeface style is bold. After replaceTextViewFont2Normal, it is normal. When the font files are unavailable, the loader returns a typeface whose style is normal and marks the font unavailable. Those checks would catch any accidental swap of NORMAL and BOLD during the edit.